When the forgot-password request gets an error status from the server, there is no response body, and the screen crashes instead of telling the user anything. In that case the user should see the usual "mail not sent" message, as for any other unrecognised status.

Right now onResponse in ForgotPasswordActivity hides the spinner and then force-unwraps response.body(). Retrofit gives a null body for non-2xx responses, so a server error throws an NPE on the callback. The branching after that only special-cases status codes "200" and "400", and everything else already falls to the generic not-sent message. So the fix is just to let a missing body reach that same fallback: keep the body nullable and read status_code through a safe call. Calling equals("200") on a null String? in Kotlin returns false, so the existing if/else chain needs no other change. I don't route this to onFailure the way the login and splash screens do, because this screen already has a catch-all branch meant for "not sent", and that fits.

The response!! stays. A test should make the forgot-password endpoint fail on the backend and check that the mailnotsend string is shown, not the checkserver one.